The ad SDK test harness only checks loading today. It initializes the SDK, loads interstitial and rewarded ads, and asserts on listener calls and server requests, but no test shows an ad. A rewarded VPAID ad should be shown full screen in a test. It should be tapped and closed, with its tracking requests, listener callbacks, click-through and reward checked, and a screenshot saved under target/. This matters because the display path is currently unverified.

Right now the harness builds each ad with the application context and serves test resources as text, substituting BASE in every file. The existing load test asserts that an ad.mp4 media request arrives and that a broken VAST triggers the error tracker with code 101. Showing an ad needs more than that. The ad's screen starts from an activity, so the ads should be built with a real host activity instead of the application context. Media files have to go out as raw bytes, because running a text replace over binary content would corrupt it. So only .xml files should get the BASE substitution, and other files are read as bytes. The media request in the load test then becomes ad.wav, probably because that fixture is what the player can actually decode under Robolectric.

The new test uses vpaid.xml as a rewarded ad and calls the host's show helper with a screenshot path in target/. It needs native graphics mode so the drawing is real. I also set the music stream volume so the device counts as having sound on, which matters for the mute behaviour.

The test should assert that the listener receives impression, video started, clicked, completed, rewarded and closed callbacks. It should also check that the screen finishes, the page runs javascript:startAd();, and the click opens a VIEW intent to the landing URL on the local base. On the server side it checks impression, start, firstQuartile, click, complete and close. I use containsAll so the check does not depend on the order of events.